When a user taps an image in a mixed list of attachments, the picture viewer often opens on the wrong image, or falls back to the first one. The viewer should open on exactly the image that was tapped, whatever files come before it.

Right now the handler walks `array`, collects every entry whose `ext` starts with ".jpg" or ".png" into `list_image`, and passes `index` straight to `Utils.showPictureViewer`. If that is past the end of the list, it passes 0 instead. But `index` is the item's position in the full array, which may also hold videos and other files. `list_image` holds only the images. As soon as a non-image sits before the tapped item, the offsets no longer line up. The viewer then shows a different picture, and if `index` is beyond the image count it jumps to the first one.

The fix is to work out the position inside the filtered list while building it. When the loop reaches `i == index`, I record `list_image.size()` just before adding that uri. That value becomes the start position, defaulting to 0. This removes the clamp entirely. The tapped item is always an image in this branch, so it always lands in the list. A test should mix images and an .mp4 before the tapped image and check the viewer gets the right position.